Synchronizing a permission plan into the database handles table grants, but grants on functions, procedures and sequences only go one way. When the plan drops such a grant, the next synchronization does not revoke it. When nothing has to run, the window the synchronization came from shows an empty message.

The database's grants on routines and sequences should be read back on both PostgreSQL and MariaDB. Grants the plan no longer holds should be revoked. A synchronization with nothing to do should say that the database already matches the model. Tests should prove this on both databases.

The synchronization test has one routine case today, and it runs only on MariaDB. It creates a role, gives it EXECUTE on a function and a procedure, synchronizes, and waits until SHOW GRANTS lists two "GRANT EXECUTE ON" lines and a dialog shows the function's GRANT. That only exercises the forward direction. The task compares the plan with what the database holds, but its grants query reads role_table_grants on PostgreSQL and TABLE_PRIVILEGES on MariaDB. Routine and sequence grants the database already holds are therefore invisible to the comparison. Taking one out of the plan yields no REVOKE, and a repeat run never comes out clean.

In the task, the grants query becomes a list of queries, each row tagged with its type. The table query stays as it is, with a 'table' column added. On PostgreSQL, two more queries explode proacl and relacl (the latter restricted to relkind 'S'). On MariaDB, one more query reads mysql.procs_priv. Routines come back as "schema.name()" so they match the way the editor's grant menu names them. I also want succeeded() to show the "noChanges.text" message when the script is empty, rather than an empty dialog.

For the tests, I lift the body into a private routineGrants helper rather than copying it per database. What differs between engines is passed in: the connector, the principal, the schema name, whether a sequence is involved, the set-up and tear-down statements, and a held function. The held function answers which of f_count, p_touch and s_ticket the grantee actually has privileges on. Asking that differs per engine, so a lambda fits better than trying to parse SHOW GRANTS output everywhere. PostgreSQL gets has_function_privilege and has_sequence_privilege. MariaDB keeps SHOW GRANTS, wrapped in runCatching because the role may not exist yet, and looks for "EXECUTE ON" plus the name. The dialog check becomes a small shown(text) helper.

The helper runs three synchronizations. The first checks that all expected objects are held and that the function's GRANT is shown. Then it removes every grant whose type is not procedure, which takes out the function and, where present, the sequence. The second run should leave only p_touch and show "REVOKE EXECUTE ON FUNCTION schema.f_count". The third should show "The database already matches the model.", which I take to be the text behind noChanges.text; that probably needs confirming against the resources. That third run is what proves the read-back is complete, because any grant the task missed would be re-granted there.

There are a few edge cases. PostgreSQL gives EXECUTE on new routines to PUBLIC, so has_function_privilege would be true for any role. The PostgreSQL set-up therefore revokes EXECUTE on both routines from PUBLIC, or the held set would be wrong from the start. Sequences are only exercised on PostgreSQL, so the MariaDB case passes false and expects just the two routines. On PostgreSQL the principal is a USER named backend_sync in schema public. On MariaDB it stays the role backend_exec in backend_test, and its tear-down drops that role along with the routines. PostgreSQL's tear-down uses parentheses when dropping functions and procedures.

The imports grow by Connector, DbPrincipal and java.sql.Statement for the helper's signature. The old single-engine test goes away in favour of the two cases that call the helper.